The queue-scroll callback for the artwork list still refers to the view model's current index through an unclear lifecycle type and an unreadable `d()` accessor. Anyone reading or changing it has to guess what it means. It should use the standard `LiveData` type and its `getValue()` accessor. The scroll and logging behaviour must stay exactly as it is.

Right now `ArtworkScrollLambda` reads `mainViewModel.currentIndex` as `h0_2<Integer>` and calls `d()` on it in two places. The first is where it picks the scroll position: the stored index if there is one, otherwise `queueIndex`. The second is where it logs under the "artworkAdapter" tag. `h0_2` is imported from androidx.lifecycle. The way it is used, a nullable holder whose `d()` returns the current value or null, matches `LiveData.getValue()`, so I rename the import, both local declarations and both calls.

The logic stays the same. A null `currentIndex`, or a null value inside it, still falls back to `queueIndex`. The log still prints null for a missing holder. `isUpdatingQueue` is still cleared afterwards. I could have left the obscure name and only added comments, but that leaves the type and its accessor unreadable. The field's declared type in the view model has to become `LiveData<Integer>`, or a subtype of it, for this to compile. That needs a look, along with any other callers of `h0_2`. A test should cover three cases: a stored value is used, a null value falls back to `queueIndex`, and a null holder does the same.